The session tracker has to record, under its own preference keys, a per-purchase-state session counter, the session start time and the session end time. Today the preference store looks those key strings up and then discards them, so no caller can reach them. The store should expose them.

Right now PreferenceStore has two init blocks that call context.getString on resource ids 2132017529, 2132017778 and 2132017748 and drop the results. The lookups run, but nothing keeps the strings. SessionTracker needs these as keys. On start it bumps a counter that begins at 0 when absent and stamps the start time in whole seconds. It also resets the end time to 0, and onStop writes that end time. So the strings have to be readable properties, just like removeAdsKey or groupingKey beside them.

The simplest fix is to turn each discarded lookup into a val: numSessionsPurchaseStateKey, sessionStartTimeKey and sessionEndTimeKey. They stay in the same spots among the other fields, so the initialization order doesn't change. I'm not adding a separate lazy or lookup-on-demand scheme, because every other key here is an eager val. The tracker's calls are also being renamed to writeLong, readLong and readDefaultLong. I still need to check that those names match what the trackerModule type provides. A test should confirm that each property returns the string for its resource id, and that a start followed by a stop leaves the counter incremented and nonzero start and end times.